In the exam notice fragment, the empty-view setup keeps a single-use local `vv` whose only job is to be passed straight to `CommonUtil.getJsEmptyView`. The name says nothing and just adds noise. The value read from "data.pages.no_notice_content" should go straight into the empty view, with behaviour unchanged, so the setup reads more cleanly.

Today the fragment reads "data.pages.no_notice_content" through `JsonUtil.getJsonData` into `vv`. Nothing else uses `vv`: it is handed at once to `CommonUtil.getJsEmptyView` along with `getActivity()`, and the result goes to `emptyView`. The name carries no meaning, so the extra line makes the reader look for a second use that isn't there. Renaming it would still leave the extra line. Inlining the call into the argument gives the same evaluation order and the same value, and it matches how the neighbouring `noticeCmdType` and `noticeParam` reads are written.

Behaviour should not change. Whatever `getJsonData` returns for a missing key, including null, reaches `getJsEmptyView` exactly as before. Any exception still propagates the same way. The order of the callback wiring below is untouched. The same one-use-temporary cleanup fits elsewhere: the `text0` append in `JsJoblistFragment`, the `msg` alert in `JsExamActivity`, and the `star` rating in `DetailJobListAdapter`. No new test is needed, but an existing check that the empty notice view still shows should keep passing.